Copying a scene data object currently loses its sounds and user objects, so the copy is incomplete. Sorting scenes by category also misbehaves when some categories are unset: ordering is inconsistent and sorts can fail. Copies should be complete, and uncategorized scenes should sort consistently first.

The copy constructor of SceneData takes extraAttribs, transforms, animations, hitBox, touchable, sceneLighting and the rest from the source, but never sounds or userObjects. Any copy therefore drops them, probably leaving them null. I will assign both by reference, like the neighbouring fields, so the copy stays as shallow as it already is.

The category comparator defaults to -1 and only calls compareTo when both categories are non-null. So two uncategorized scenes compare as -1 both ways, and a categorized scene compared against an uncategorized one also returns -1 in both orders. That breaks the comparator contract, and a sort may throw or produce an unstable order. Rather than reworking the whole method, I keep the default of -1 for the case where only scene1's category is null. I add the missing cases: both null gives 0, and only scene2's null gives 1. Uncategorized scenes then sort before categorized ones, and the comparison is antisymmetric. Tests should check that a copy keeps sounds and userObjects. They should also check that compare(a,b) and compare(b,a) have opposite signs for all null and non-null mixes, and that sorting a mixed list does not fail and puts null categories first.